The text input dialog reports what happened to it through a nested type called Result, whose action field has a type called ButtonEvent. Both names mislead. The dialog reports that it was shown, not only button clicks, and what it delivers is a notification rather than a result. The image-loading code now has its own sealed Result type for load state, so a second "Result" makes the handlers ambiguous to read. Give the dialog's payload and action types names that say what they carry. Every handler, including the about and permission-denied dialog handling, must behave exactly as before.

Right now the handler's default branch casts the incoming object to TextInputDialog.Result. It reads its tag and its event, and compares the event with TextInputDialog.ButtonEvent constants. For "about_dialog", NEGATIVE_BUTTON_CLICKED opens the changelog link through an ACTION_VIEW intent, and DIALOG_SHOWN fills in the dialog text. For "perm_denied_dialog", any event other than DIALOG_SHOWN dismisses the dialog. NEGATIVE_BUTTON_CLICKED then also relaunches the WRITE_EXTERNAL_STORAGE request. DIALOG_SHOWN alone shows that ButtonEvent is a poor name. The image package now adds a top-level Result with Success, Failure and Loading, which makes the dialog's own Result easy to confuse with it.

I could keep the old names and rely on qualification or an import alias wherever both types meet. That only hides the confusion and leaves ButtonEvent wrong. I'd rather rename the nested types to Event and Action inside the dialog. I'll keep the field names tag and event, and the enum constants, so the rename stays mechanical. Reading result.event as an Action is a little awkward, and so is the local variable still being called result. Renaming those is optional and would only grow the change. Every comparison keeps the same constant and the same operator, so control flow is untouched, including the dismiss happening before the permission launch.

The dialog class itself has to change, and so does every other place that casts to or switches on these types. Those are probably other fragments and handlers, and they still need a search. There is nothing new to handle, since behaviour should not move. A test should pin down that a negative click on the about dialog starts a view intent for the changelog link, and that showing it fills the text. It should also confirm that the permission-denied dialog is dismissed for every event except DIALOG_SHOWN, and that only the negative click relaunches the permission request.